JKSLoadStoreParameter currently lives in the websigner63 keystore utility package, so code outside the 6.3 keystore layer cannot reuse it without depending on that layer. It should be available from a shared websigner utility package, with the keystore-loading classes that use it continuing to compile and behave as before.

This class, which works with FirefoxUnificatedKeyStoreManager and FirefoxPKCS11KeyStoreInf, imports JKSLoadStoreParameter from com.quarenia.asf.websigner63.bl.util.wskeystore.util. At least one other class, the one working with PKCS11KeyStoreInfo, imports it from the same place. The parameter type is generic JKS load/store configuration, yet it sits under a version-specific business-logic package. That ties anyone who wants it to the websigner63 keystore code. Relocating it to com.quarenia.asf.websigner.util makes it reusable. I am keeping the class name so that each caller only needs its import updated. I am not adding a forwarding copy in the old package, because two copies of the same type could be mixed up at call sites.

Every importer of the old package path has to switch to the new one. The other exception and manager imports in wskeystore stay where they are. I still need to search the whole project, including any reflective or string-based references, for leftovers of the old path. The class itself must move without behavioural changes. A compile of all modules that use the keystore, plus an existing keystore-load test, should confirm nothing depends on the old location.